The playback view model factory, like its siblings in the classroom and npy modules, declares its contract and dependency holders through the types `d_2` and `a_2`, whose meaning is unclear. Whoever wires these factories has to treat them as opaque instead of as an ordinary Dagger `Factory` fed by `javax.inject.Provider` instances. I want the factory to implement the standard Dagger factory interface and take standard providers in its constructor and its static `create()`. Component code can then hand over its providers directly, and the class reads as what it is. Dependency order and runtime behaviour must stay exactly as they are.

Right now `StudentPlaybackViewModel_Factory` implements `d_2` and keeps eight `a_2<T>` fields. In order they are the room manager, message dispatcher, app log, sync player controller, a String, aperture controller, room card manager and text answer manager. The public constructor and the static `create()` take those same eight `a_2` parameters. The instance method calls `get()` on each field and passes the results to `newInstance()` in that order. `create()` first offers the call to `PatchProxy.proxy`, with the arguments in an `Object[]`, a null receiver, `patchRedirect`, `true` and the id 9403.

The problem is the names of the types, not the behaviour. `d_2` and `a_2` are unclear names, so nothing in the class says it is a Dagger factory consuming `javax.inject.Provider`s. Code that builds these factories probably already holds real `Provider` instances and has to go through those names to reach this class.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `d_2` and `a_2` appear. That covers the implements clause, the field types, the constructor parameters and the `create()` parameters. I considered keeping the old types and adding an adapter or an overloaded `create()` that wraps real providers. That would leave two parallel signatures and still hide the contract, so I'll replace the types outright. Every parameter name, the slot order and the patch id stay unchanged. The String in the fifth slot matters most here: the constructor comment notes it differs from the live factory, where the String is sixth. Both `newInstance()` and the view model constructor pass by position, so reordering anything would silently wire the wrong object.

A few edge cases need a look. `Factory` is implemented raw, as `d_2` was. I still need to confirm that the method the instance side exposes, the one returning `newInstance(...)`, matches what `Factory` actually requires by name and return type. Otherwise the class won't compile against the real interface. The Robust call in `create()` packs the arguments into an `Object[]`, so the type change does not affect what a patch reads by position. A patch that matches on the method signature, though, would now see `Provider` in place of `a_2`, and any existing patch for id 9403 probably needs checking. `newInstance()` takes the resolved objects, not holders, so it should need nothing beyond the header.

The same change is needed elsewhere. `StudentLiveViewModel_Factory`, with its twelve holders and the String in sixth position, `CqcInfoViewModel_Factory` and `UserQualityViewModel_Factory` (including its `createFactory()`) all need the same import and type swap. I'll keep their slot orders and patch ids untouched. Any call sites that construct these factories from `a_2` values will need to pass `Provider`s instead. I'll search for remaining references to `d_2` and `a_2` so that none of the factories is left behind.

A test should call `create()` with eight simple `Provider` lambdas returning distinct markers, leaving `patchRedirect` null so the proxy path falls through. It should then check that the built view model receives each dependency in the right position, especially the String as the fifth argument. It should also confirm that each call to the instance method invokes every provider's `get()` again instead of caching, and that constructing the factory calls no `get()` at all. A matching check on the live factory, with the String sixth, would guard against the two orders being mixed up.